When a push message arrives whose payload has no readable "alert" text, the app still posts a notification, and it may show nothing useful or text left over from an earlier message. Such messages should produce no notification, while well-formed messages keep notifying as before.

Today the service reads "alert" from androidObject inside a try block. On a JSONException it only prints the stack trace, so alert keeps whatever value it held before. Probably that is a field or an earlier assignment, so it can carry text from a previous message. Then, for MESSAGE_TYPE_MESSAGE, sendNotification(title, alert) runs regardless. The result is a blank or stale notification for a payload we could not parse. Send-error and deleted-message types already post nothing.

I'll clear alert to null in the catch block, so no earlier text survives. I'll also make the regular-message branch require alert != null. Clearing alone wouldn't stop a notification with null text, and the check alone wouldn't stop a stale value from passing. Together they close both paths. Title handling stays as it is, and I'd still check where alert is declared. A test should cover three cases: a message without "alert" posts nothing, a message after a good one doesn't reuse its text, and a valid message still notifies.